When a drag on the vertical seek bar is released past its top or bottom end, the stop listener is told a value outside 0..max, even though the bar itself shows a clamped position. Listeners should receive the progress the bar actually holds.

Right now the touch handler computes progress as getMax() minus the scaled Y. A touch above the top gives a negative Y and so a value above max, and a touch below the bottom gives a negative value. setProgress probably clamps this into 0..max, so the thumb ends up in the right place. But on ACTION_UP I pass the raw local progress to stopListener.onSeekStopped, so callers can get something like -5 or max+10 and then apply an opacity or level the bar never shows.

I could clamp the local value myself with Math.max and Math.min. It is simpler to report getProgress() after setProgress, because then the listener always agrees with the bar's real state, whatever clamping the framework applies. I'll also extend the comment so it says the clamped value is what gets reported. A test should release a touch beyond each end and check that the listener receives max at the top and 0 at the bottom, and that a release inside the bar still reports the computed value.